The restart lambdas in the startup screens, including SwitchableRenderer, still depend on a project-local composer type and a local helper for changed flags. Elsewhere the app now uses the standard Jetpack Compose runtime. These wrappers should accept the real Compose Composer and compute forwarded change flags the way the Compose runtime does, so they match the composables they call and keep the same recomposition behaviour.

SwitchableRenderer is a Function2 restart lambda. It casts its first argument to UiComposer and ignores the Integer second argument. It then branches on $switch_field: case 0 calls RideStyleUi.drawSelectedIndicator, and any other value calls RideScreens.rideFeaturesRoutesScreen. Both calls pass $selected and ComposeUtils.updateChangedFlags($$changed | 1). The need comes from the local types UiComposer and ComposeUtils. If the composables being called now take androidx.compose.runtime.Composer, the cast and the helper no longer line up with them. I'll switch the cast to Composer and route the flag computation through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. I'll change the imports and keep the call shape the same rather than add a wrapper around the old types, because a shim would keep two composer abstractions alive.

The switch logic, the bit-0 convention and the argument order stay as they are. The sibling wrappers, ChildComposableWrapper, ScreenContentWrapper, GroupLambda, FormLambda and the Kotlin ContentLambda, need the same move, and the called composables' signatures still need a look. A test should check that each branch receives the runtime-updated flags with bit 0 set.